The adapter names in the adapter package are misleading. The one behind the playlist songs screen is called SearchResultAdapter, while the real search-results adapter is SearchResultAdapter2. I want each adapter to have a name that matches the list it backs, so people stop confusing the two.

Right now this playlist activity builds its list with SearchResultAdapter over row_playlist_songs and a List<SongDB>. That adapter holds SongDB rows and parses each one's JSON on bind. It also removes songs from a playlist through a PlaylistDao, so it is really a playlist-songs adapter. The search screen uses SearchResultAdapter2 over SongEntity. The names swap the meaning and the "2" says nothing. I am renaming the first to PlaylistSongsAdapter and the second to SearchResultsAdapter. I am not merging them, because they bind different item types and different row layouts.

This is a pure rename, so behaviour should not change. While I'm in there I'm tidying some local names: dbHelper becomes playlistDao, g becomes gson, s becomes file in FileAdapter. I'm also dropping the unused songsSize local. In this activity only the import and the constructor call change. SearchResultActivity needs the matching update. I still need to search for any other references to the old class names. The proof is a build that compiles, with both screens still listing songs as before.